Tool pages built on the shared image-edit base page cannot ask it to redraw the editing canvas after changing an item. They also cannot check whether the upgrade-limit prompt is still waiting on the user, or take that prompt away once the item that needed it is gone or the user becomes pro. The base page should also hand its typed presenter to subclasses, not a raw one.

BaseEditFragment2 extends BaseMvpFragment raw, so its subclasses get the presenter without its P type and probably need casts. It already has refreshViews, a showPrompt that sets hasPendingPrompt, and an emptyView that shows the prompt. None of this is exposed as a clear, page-level operation. Callers have to reach into refreshViews directly, as the upcoming EraserPresenter does after undo or redo. Nothing lets a page query the pending prompt or clear it. I will parameterize the superclass as BaseMvpFragment<MvpView, P>. The V type parameter stays unused in the supertype. I will add invalidateCanvas as a named entry point that delegates to refreshViews, so later canvas work has one hook. I will also add hasPendingPrompt and dismissPrompt.

dismissPrompt resets the flag and hides emptyView together, so the flag and the view can't drift apart. hidePrompt only delegates to it, probably for callers that already use that name. Calling dismissPrompt with no prompt pending should be harmless, but I need to check whether emptyView can be null at that point and whether ViewUtils.setVisible tolerates null. Subclasses that declared their own presenter types may need their generics adjusted. Tests should pin that hasPendingPrompt is true after showPrompt, and that dismissPrompt makes it false and hides emptyView. They should also check that invalidateCanvas triggers refreshViews.